When the coroutine running the automatic-backup folder setup is cancelled, the cancellation is caught and reported to the user as a backup failure. Cancellation should stop the job quietly and reach the caller. Only real errors should become user messages.

In FolderSetupJob the work runs inside runCatching, and onFailure takes whatever was thrown, reads its message and maps it to a user-facing reason. A comment notes that the first matching branch wins, which is why FileNotFoundException sits above IOException. runCatching also catches CancellationException, so when the scope is cancelled the job swallows it, probably shows an error message for something the user never saw fail, and breaks structured cancellation for the caller. The other backup, import, export and save jobs have the same pattern and get the same treatment.

I'd rather not replace runCatching with try/catch, because that would restructure the onSuccess/onFailure flow and the ordered mapping. The smallest fix is to rethrow a CancellationException as the first statement in onFailure, using the kotlinx.coroutines import. The existing branch order stays as it is. A test should cancel the job mid-work and check that no message is shown and that cancellation propagates, and also check that an IOException still produces its message.